Exception reports in the mall page go through an unclearly named helper, `a_2.a`, that nobody can read or trust. Every caught exception, here and across the app, should go through a clearly named stack-trace reporter, so that failures stay easy to follow and maintain.

Two catch blocks in `MallFragment` pass their exception to the fully qualified `com.google.a.a.a.a.a.a_2.a`. One catches an `UnsupportedEncodingException` in the code that may load `errorUrl` into `webClient`. The other catches any `Exception` while `webClient` is torn down with `removeAllViews` and `destroy`. The name `a_2.a` says nothing about what it does. It is also repeated in many other classes, such as `StorageManager`, `UserSession`, `ImageUtils` and `ProgressDialogManager`. I am swapping each call for `ThrowableExtension.printStackTrace`, whose name states its purpose.

I keep the fully qualified form here, as this file already uses it, rather than adding an import. Most of the other classes import the type. The catch blocks still swallow the exception and never rethrow it, so teardown and URL loading behave as before. Comments that mention `a_2.a` also need rewording, as in `ImageUtils` and `SearchHistoryPresenter`. I still need to search the whole project for any remaining reference to `a_2`. A test should pin down that a failing `webClient.destroy()` still does not reach the caller.